Copying a post's link from the owner's "more actions" dialog is unreliable. The clipboard write, the UI feedback and dismissing the dialog run off the main thread, and a failed link lookup is left with no error handler. Copying should work smoothly and failures should not crash the app.

The copy-link action calls a source that returns the link for the chosen post's objectId and photoMedium url. The chain uses observeOn(Schedulers.io()), so the subscriber runs on an IO thread. That subscriber sets the primary clip, does some UI work and calls dismiss(). Touching views and dismissing a DialogFragment off the main thread can throw or simply do nothing. The subscribe call also has only an onNext lambda, so an error from the link lookup, such as a network failure, probably ends up as an unhandled-error crash.

My fix is to observe on AndroidSchedulers.mainThread() and pass an explicit onError to subscribe. I'm leaving subscribeOn alone in this step. The onError handler stays empty for now: the user gets no feedback, but the app no longer crashes. Once the Schedulers import has no other use, I drop it. A test should check that the success path runs on the main thread and that an erroring source does not reach the global error handler.